The Robolectric UI tests share helpers for loading a catalogue, waiting for an async condition and reading the last toast, but those helpers are split across per-area classes. The VOD tests use one set and the live tests use another, with different names for the same job. A test that touches both areas has to know which fixture to reach into, and copies of the same polling logic drift apart. The wanted outcome is one common place in the shared test-support package for these generic steps, used in the same way by movie, search, category, multi-screen and catch-up tests.

Right now MovieTest drives its flow through `Vod`. It calls `Vod.signIn(servers)`, then `Vod.loadCatalog(2)`, then polls with `Vod.waitUntil(...)` until a list fills or a progress bar goes `GONE`, and checks messages with `Vod.toast()`. SearchTest and CategoryRulesTest do the same. The live-side tests (MultiScreenTest, CatchUpTest) do the same kinds of thing through `LiveFixture.signIn(servers, "stream")`, `LiveFixture.loadLiveCatalogue()` and `LiveFixture.until(...)`. So there are two names for "wait for a condition" and two ways to load a catalogue, where the live one seems to be the same load with catalogue number 1. None of these steps belong to movies or live TV. They belong in `testsupport` next to `StubServers`.

I'm adding a `Steps` class in `testsupport` that holds `loadCatalog(int)`, `until(...)`, `toast()` and a `signIn(servers, kind)`, and moving the callers over. In this file that means the `Vod.loadCatalog`, `Vod.waitUntil` and `Vod.toast` calls in `openMovies`, the search-and-back test, the details test, the favourites test and the unknown-movie test. I'm leaving `Vod.signIn(servers)` alone for now. It probably carries VOD-specific setup, and changing every sign-in at once would make the move harder to review. Domain helpers like `LiveFixture.clickRow` and `SeriesTest.row` stay where they are too, because they deal with specific views, not general test plumbing.

I chose a shared class over making one fixture call the other. `Vod` delegating to `LiveFixture`, or the reverse, would tie unrelated test areas together and still leave two names for the same step. One neutral entry point fixes the naming and gives one place to change the polling later.

The thing to get right is that `until` behaves exactly like the helpers it replaces. It has to run the main looper and any background executors between checks. Otherwise conditions like `movies.movies.size() == 2` after a back key, or `details.progressBar` reaching `GONE`, could time out or pass too early. `toast()` has to return the most recent toast's text, since the favourites test reads it twice in a row and expects "Added to favourites" and then "Removed from favourites". `loadCatalog(1)` has to match what `loadLiveCatalogue()` did, or the catch-up counts (two archived categories, one channel) will change. Once every caller has moved, I'll check whether the old `Vod` and `LiveFixture` methods have other users, and remove them if they don't.

No new test is needed. What pins the change down is the existing assertions passing unchanged: the search narrowing to "Office Chaos" and coming back to two movies, the plot and info text, the favourite toggles and their toasts, the no-data toast for id "999", and the live and catch-up expectations in the other suites. If any wait becomes flaky or any toast text changes, the new helpers don't match the old ones.